In the widget's outstanding-balance async task, the abstract result handler names its third parameter `error`, even though it receives the error title. This mismatch is confusing enough that someone left a comment explaining it. The parameter name should match what is passed, so subclasses read clearly.

Right now onPostExecute calls onGetOutstandingBalanceAsyncTaskHandler with result, g3OutstandingBalanceDTOWS, errorTitle and errorMsg. The abstract declaration calls the third parameter `error`, so the name hides the fact that it is a title and that the message arrives separately. A comment in onPostExecute points out the mismatch. The cleaner fix is to rename the parameter to errorTitle. That makes the signature say what it means, and the comment can then go. Reordering the arguments or passing something else would change behavior, and I don't want that.

A Java parameter name is not part of the method signature. Subclasses that override the handler still compile, and the order and types stay the same (boolean, DTO, String, String), so behavior does not change. Implementers probably should still be checked so their own parameter names match, but that is cosmetic. No new test is needed beyond confirming that the build compiles and the handler still receives the title third and the message fourth.